Repositories mark failed responses with bare numeric status codes scattered across the codebase. A value of -2 means the response could not be processed or an exception occurred, and -1 means no connection or no response. These raw literals are easy to mistype and hard to search for. Callers that branch on them could silently drift out of sync. The meaning of each code should live in one shared place and be referenced everywhere.

In this stock-return repository, each failure path builds a StateData.Response from the internal-error title and message plus the caught exception. It then calls setStatusCode(-2), and one of those paths also marks the response offline. The same hard-coded -2 turns up in the vendor stock, factory, warehouse, auditor and inventory repositories. Elsewhere, -1 is used for the no-internet case, and comments in some places explain what each number means. The codes are really shared constants, so I want them named once. I'll use NortatraConfig in com.nortatra.uwanjani.helpers, with STATUS_CODE_EXCEPTION standing for -2 and STATUS_CODE_NO_RESPONSE standing for -1.

I'll replace each literal with the named constant and add the import. Wrapping this in a helper that builds error responses would be a bigger refactor than the need calls for. The constants have to keep their current numeric values, because whatever reads getStatusCode probably still compares against them. Any consumers that check -2 or -1 directly should be looked at, and ideally switched over too. A test should assert that each exception path still reports the same status code as before, and that the offline path keeps setIsOffline(true).